WeChat login breaks when the union-id lookup returns a non-empty body that is an error payload or lacks a union id. The code then stores a bogus profile and continues login with a null union id. Such failures should be logged and the login flow taken out of its waiting state.

UnionIdResponseListener only checks that the raw result string is non-empty. It then parses it with JsonUtil.fromJson into WXUnionId and passes it straight to saveWxProfile and postWxLogin. If parsing yields null, wxUnionId.unionid throws a NullPointerException. If WeChat returns an error object, the parse probably succeeds but unionid is empty, so we save garbage and post a login with no union id. I'll guard right after parsing: if the object is null or its unionid is empty, log the raw result under WxLoginManager.TAG, post a ModeHolder(1) on AppContext's event bus, and return. Bailing out here, before the profile is saved, keeps bad data out of storage.

I'm inferring that ModeHolder(1) is the state the UI listens for to leave the login flow; that mapping still needs checking. The empty-result path still does nothing, and I leave that alone. Tests should cover an unparseable body, a JSON error body without unionid, and a valid one. Only the valid case should call saveWxProfile or postWxLogin, and only the first two should post ModeHolder(1).